Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. That makes show/hide logic hard to read and easy to get wrong. These calls should use the named visibility constants, with no change in behaviour.

In LetterSelectListener, when a letter is picked, the code jumps the list to that section and sets the overlay text. It then calls setVisibility(0) on letterOverlay, and HideLetterRunnable later hides it with setVisibility(8). Nothing is broken at runtime: 0 is VISIBLE and 8 is GONE. But a reader has to know that mapping, and a mistyped number would still compile without any warning. The same pattern runs through the adapters and the listeners, including a spot in FollowerAdapter that uses 4 for INVISIBLE.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Getter comparisons get the same treatment, so that checks like getVisibility() == 8 stay in line with the setters. This file doesn't import android.view.View yet, so it needs that import. The values are identical, so behaviour shouldn't change. A test only needs to confirm that the overlay is visible after a letter is selected and gone after the delayed runnable fires.